The SdkBridge test is harder to read than it needs to be. The permission-result case passes a bare 0 as the grant result, so a reader must remember that 0 means "granted". The class comment talks about "jobs", which does not match what the tests exercise: calls and events. The tidy-up should make both clear without changing what is tested.

In the lifecycle test, MainActivity is driven through pause, stop, restart, resume and a new intent. It then gets an activity result and a permission result for the camera permission, and the grant result is the literal 0. That value is correct because it is what Android uses for a granted permission. But the magic number hides the intent, and a reader could mistake it for a denial. I will use PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. I will also wrap the long call onto two lines. I am choosing the platform constant over a local named constant because it is the standard name every Android reader knows.

The class comment says "each job", but the tests cover SdkBridge calls from Unity and MainActivity lifecycle events. So I will reword it to "each call and event", keeping the rest about reading Unity's log. The constant has the same value as before, so the assertions and the expected log lines stay the same. No other file needs to change.